The daily notification service no longer builds. The shared managers and app config now expose network state, the current database type code and the game type through differently shaped accessors. The service needs to compile against them again. Offline handling, the question key and the per-game notification titles must keep working as before.

Today `DailyNotificationService` calls `utilsManager.isNetworkConnected()` as a function in `getBitmapFromUrl`. `getQuestionKey` reads `dataSyncManager.currentDbTypeCode` as a property, and `getNotificationTitle` calls `AppConfig.getGameType()`. Those accessors have changed shape across the project. Other callers now read `AppConfig.dbLanguages` as a property and call `dataSyncManager.getCurrentDbTypeCode()` along with explicit setter functions. So the service has to follow: read network state as a property, fetch the db type code through the getter function, and read `AppConfig.gameType` directly. I could add compatibility shims on the managers instead, but that would leave two ways to read the same value while other files already use the new forms.

Behaviour must stay the same. With no connection, the service still logs, calls `finishWithoutNotification()` and returns null. The `when` mapping from game type id to title is untouched, so unlisted types still get an empty title. I still need to check that `isNetworkConnected` as a property is computed on each read rather than cached, or offline detection could go stale. Other call sites across the project probably need the same update. Tests should pin down three things: the offline path returns null without notifying, each game type maps to its title, and the question key equals the current db type code.